The step-edit screen is called BassScreen, but it is a general synth step sequencer. It has a 64-pad grid, scale degrees, and SND/ARP links, and it is not limited to bass. The misleading name confuses anyone reading the code or the logs. It should be renamed everywhere to reflect what it is.

In MpcMainView, the patternScreen field is typed and constructed as BassScreen, and the class is imported under that name. The class itself is an edit screen with 64 step pads in 8 rows, group buttons A–D, a scale selector, and SND/ARP labels. Its note handling works on scale degrees for whatever track is selected, so "Bass" describes a single use, not the screen. I'm renaming the class to SynthStepScreen. I'm keeping the field name patternScreen, because it is what the rest of MpcMainView refers to, and renaming it would spread the change further for no gain.

A type rename touches every holder of the reference. The package-private listeners (StepClickListener, StepLongPressListener, StepGroupClickListener, QtStepLongPressListener, CommandClickListener) each keep a final field of this type and take it in their constructor, so all of them change too. The XmlUtil.warn tags that use "BassScreen" should switch to the new name so the logs stay searchable. No behaviour should change. The check is that the project compiles and the pattern screen still opens and edits as before. Any remaining BassScreen references elsewhere in the project still need a search.